The image base address in ApiClient is being renamed to constant-style naming, and other screens already use the new name. This sponsor adapter still refers to the old lowercase name, so the build breaks and sponsor and exhibitor logos lose their source. They must keep loading from exactly the same addresses as before.

Today the adapter builds two image URLs from ApiClient.imageBaseUrl. The sponsor logo is the base, then "sponsor/", the event id from helper.getPreference(Utility.event_id), then "/", banner_width, "/", and the image file name. The exhibitor logo follows the same pattern with "exhibitor/" and a banner_width of "150". Each URL is built only when there is a file name to use. For the exhibitor, that means getProfileImg() is non-null and non-empty. Otherwise the string stays empty. Once the field is renamed, these two references no longer compile.

I could keep a deprecated alias in ApiClient for old callers. That would leave two names for one value, which drifts over time. So I am pointing both call sites at the renamed constant and changing nothing else about how the paths are put together. Other callers of the old name elsewhere in the project need the same update. The Utility.event_id key used here also still needs a look, since the new code reads Utility.EVENT_ID. A test should check that event "42" with "a.png" gives the base plus "sponsor/42/150/a.png", that the exhibitor path has the same shape, and that an empty file name leaves the URL empty.